The Robolectric tests open the main, search, genre and video screens, but they never check that the station list and the play box really get room on the screen. A layout change could push them off-screen or shrink them to zero height, and no test would fail. Each screen test should catch that.

AppTestBase has helpers that start the app and wait for the list to fill, and one that taps a view in a row of the list. None of them look at layout. A list can have items and a non-zero count and still measure to nothing, or sit below the window's bottom edge. I want a shared check in the base class. It idles the main looper so that pending layout passes run, reads the view's position in the window, and asserts two things: the height is above 0, and the view's bottom (its top in the window plus its height) is no lower than the root view's height.

Most screens also carry the play box. A second helper checks the list, then finds btnPlayBoxPlay and checks its parent, since that parent is the whole box. The video screen probably gets only the single-view check. Each test needs to call these after its list has content: MainScreenTest, SearchAndGenreTest and VideoTest.